Header variables are still parsed through their own public read entry point against the generic DXF reader, while the other sections, such as the symbol tables, are filled through a shared section-reading hook. The header should be read the same way as every other section, so that a single whole-file reader can drive all sections consistently.

Today HeaderVariables overrides a public read(DxfReader) method, while SymbolTables implements a package-private readSection that takes a section source. That gives the file reader two different calling conventions. I am moving the header onto the same hook, readSection(SectionReader), which the new whole-file reader implements. That reader tracks pushed-back groups, the current section name and progress. Probably Section now declares readSection as the abstract hook, and the header's parsing body can stay as it is, since it already consumes groups one at a time. I still need to check that every call of the reading methods in that body exists on SectionReader.

While I am in this class, I am also switching to the helpers other code now uses. The line-weight check moves from LineWeight.isValidValue to LineWeights.isStandard, and the handle-seed parse moves from Handles.parse to Handle.parseHandle. The behaviour should stay the same: a nonstandard $CELWEIGHT value is only warned about and still stored, and a missing handle seed still returns 0. A test should read a header section through the new reader and confirm that the variables come out the same as before. It should also confirm that a bad line weight is kept and that the handle seed parses.